On the tycoon menu screen, hovering over one of the tab or paging buttons brings up an item tooltip, even though these controls are meant to show none. Only the real menu entries should show a tooltip when hovered, and the confirmation page should still show none.

After the pose is popped, the tooltip pass in TycoonMenuScreen loops over `targets`. For the first hit under the mouse, it draws the lore of that slot's stack, provided the stack is not empty and `page != 2`. The filter is `hit.slot >= 4`, so slot 4 still gets a tooltip. Slot 4 is one of the tab/paging controls, and because it holds a non-empty stack, hovering it shows a tooltip. The right fix is to exclude slot 4 by making the bound strict, `hit.slot > 4`, and to correct the comment so it says slots 4 and below are the controls. I don't need to remap the slots or add a separate list of control slots.

The confirmation-page check and the first-hit-only `break` stay as they are. For testing, I'll hover by text label. Hovering "Special Sand" should give a non-empty tooltip list, and hovering "ACHIEVEMENTS" and "SKILLS" should give none. The test should reach these by rendering a frame at each label's screen position.